The fragment view-binding classes do not all bind views the same way. They implement ButterKnife's Unbinder but find and cast views through our own app.click helpers. Some use readable names, some use unclear ones like c_2 and b_2, and one uses a lookup that differs from the rest. All of these bindings should use the ButterKnife runtime helpers, so that view lookup, casting, missing-view errors and click debouncing behave the same in every fragment.

Right now WordVisualOneLineFragment_ViewBinding gets its animator, list and failure view from ViewFinder.findRequiredView and casts them with ViewFinder.castView, both imported from app.click. The sibling bindings do the same kind of work with mismatched pieces. WordVisualUnitsFragment_ViewBinding calls c_2.a and c_2.b and a listener b_2 whose hook is a(View). WordVisualTwoLineFragment_ViewBinding calls ViewFinder.findView instead of findRequiredView, and its DebouncedClickListener override is onViewClick. Elsewhere that listener's override is doClick. The classes already depend on butterknife.Unbinder, so the simplest consistent fix is to use butterknife.internal.Utils for findRequiredView and castView. For clicks I'll use butterknife.internal.DebouncingOnClickListener with doClick. Polishing the local helpers would keep several copies of the same logic alive, so I'm not doing that.

In this file only the import and the three lookups change. The ids, the field names, and the description strings passed for error messages stay the same. In the two-line binding, moving from findView to findRequiredView may change how a missing id is reported, so I want to check that layout to be sure the fail view always exists. Other bindings and any leftover users of app.click still need a look. Tests should check three things. A missing id fails with a message that names the field. A view of the wrong type fails the cast. A reload tap reaches reLoad through the debounced listener.